Selecting an element in the editor panel shows no floating menu. The panel remembers whether its menu should be visible, but nothing ever appears over the selected element, so actions like opening a video's cover screen can't be reached from the canvas. A menu should stand over the one selected element while the panel allows it and follow it as the view refreshes. For a video element, its Cover item should open the cover screen.

Right now `setPanelMenuVisible` only stores the flag, and `refreshView` only invalidates the host panel or drawer view. No menu view is ever created or attached, so the flag does nothing visible. I want the base drawer to own the menu's whole lifecycle. Each concrete drawer then only says whether it wants a menu and what the items do. A protected hook that returns null by default lets drawers without a menu get none. An open `isMenuEnabled` gives a further gate. I'll drive this from `refreshView`, which already runs whenever the drawer redraws. That way selection changes, transforms and visibility toggles all reposition or hide the menu in one place. `setPanelMenuVisible` has to call `refreshView` so that toggling takes effect at once. The menu is created lazily, kept in a field and reused. Its display area comes from the drawer's `displayArea`, rounded to a `Rect`. It is positioned through `ShowMenuCoordinateFunction`.

The edge cases are no selection, the flag being off, or the menu being disabled. In each of these the view is removed from the host panel if it exists. It stays cached so a later `show` can reattach it. Elsewhere, the Flow drawer needs to supply a listener, and the view model's `editComponent` should open the cover screen for a `DalnoRel`. I'm not yet sure each item in that listener reaches the intended handler, so the mapping needs a careful look. A test should add a video clip, activate it, wait for `llCover` to be shown, click it, and assert that `DalnoRelCoverActivity` is started.